The settings screen has a "recommend" entry (setting_recommend) that does nothing when tapped, unlike neighbouring rows such as rate-the-app and logout. It should respond to taps the same way the other rows do, so users can use the recommend option.

The binding class for SettingActivity looks up each clickable row with Utils.findRequiredView, keeps a field for it, and attaches a DebouncingOnClickListener that forwards to target.onClick(v). In unbind, each of those fields has its listener cleared and is then nulled. There is no binding for setting_recommend, so that row never reaches onClick. I add a recommendView field and bind it between addScoreView and logoutView, in the same pattern. I don't hand-write a separate listener in the activity, because every other row goes through this binding and shared onClick. In unbind I clear and null recommendView in the matching spot, so the activity isn't held after teardown.

Because findRequiredView is used, the layout must actually contain R.id.setting_recommend, or binding throws. The activity's onClick probably needs a case for that id too; I still need to check that. A test should confirm that tapping the row calls onClick with that view, and that unbinding leaves no listener on it.